The shared utility class has become hard to read and maintain. Many variable and parameter names are misleading: a single file or a file array is called a cache directory, a check for Chinese is named after Japanese, and others are cryptic abbreviations. Some methods build objects they never use, keep throwaway temporaries, or cast values that are already the right type. Colors, Android API levels, month numbers and HTTP status codes appear as bare numbers. I want this code easier to follow and review, with exactly the same runtime behavior.

This utility class has grown by accretion, and its names and literals now mislead more than they help. In getCachedFile, the smaller-image lookup and findLocalizedFile, a variable called cacheDir holds either one File returned by AssetLoader.INSTANCE.getFile or the array from findFiles, and never a directory. getLocaleDateFormat checks whether the language is "zh" but stores the result in isJapanese, even though the comment above it says Chinese. Parameters named text, tTime, dr, PR and ent, and locals named r, mip, mCache, ad and full_day, tell the reader nothing. I want every name to describe what it holds: fileName, file, files, maxAgeMillis, record, item, cursor, bitmap, app, allDay, fullDay, date and isChinese.

There is also dead or redundant code. getDateAndTimeParts creates a Calendar, sets its time and never reads it, because the formatting uses the Date directly. log2 copies its argument into a local and reassigns that over three lines for what is one division of logarithms. The time-zone conversion helpers assign the parsed Date to a local only to return it. The RFC 1123 parser copies input into strInput for no reason. toLong casts Integer and Short only to call toString(), which works the same through virtual dispatch on the Object, and the Long branch has an extra set of parentheses. The "null" check calls toString() on something that is already a String. Each of these goes away without changing what the method returns.

Bare literals are the third problem. tintDisabledDrawable uses 0xFF888888 and 0xFFCCCCCC, which are exactly Color.GRAY and Color.LTGRAY. setCompoundDrawablesKeepTint checks for API level 23 up to but not including 24, which reads better as Build.VERSION_CODES.M and Build.VERSION_CODES.N. getTimeSeparator passes 0 as the month and writes 00 for the hour and second; I'll use Calendar.JANUARY and plain zeros. In the error handler's onError, 403 and 410 become HttpURLConnection.HTTP_FORBIDDEN and HTTP_GONE, which needs a java.net.HttpURLConnection import in that file.

I'm deliberately not restructuring anything further. findLocalizedFile has three nearly identical lookup-and-return blocks that could become a helper, and formatRangeParts has a double-negated all-day condition that could be simplified. Both are tempting, but each would shift control flow in code whose edge cases around midnight and fallback languages I'd rather not disturb in a pure rename pass. Keeping this pass mechanical means a reviewer can confirm each edit preserves behavior at a glance.

The edge cases to keep in mind are the ones a careless edit could break. isOlderThan must keep its >= comparison, so that an age exactly equal to the limit still counts as older. toLong must still throw for unsupported types such as Double, and still parse String input. The time-separator probe must keep the 33-minute sentinel, because indexOf("33") depends on it. The constants I substitute must equal the literals they replace. Renamed parameters in public methods don't affect callers in Java, but I'll still check for reflection or string-based lookups, which are unlikely in code like this.

A test should lock in the current results before and after. log2 of 8 returns 3. toLong gives the same values for Long, Integer, Short and String inputs and throws otherwise. isOlderThan returns true at exactly the boundary. getStatusIconRes and getSimpleIconRes return the same drawables for a range of flag combinations. On the Android side, a check that tintDisabledDrawable applies gray in day mode and light gray at night, and that a 403 still resets the session while a 410 still shows the old-request message, would make the refactor safe.